The request helpers are badly named and scattered. Setting a request's group and tag belongs with the call-execution helpers, not the parameter helpers. The execute and typed-request builders are named for GET though nothing in them is GET-specific. Call sites read misleadingly and other methods cannot reuse them cleanly.

Today each call site builds a GET request through RequestCallHelpers.newGetRequest and sets the path and method. It binds the coroutine context, exception-handler key and tag through RequestParamHelpers.setGroupAndTag, then runs the caller's block and the global interceptor. It then calls RequestCallHelpers.executeGet with a call from RequestParamHelpers.buildGetRequest. Binding the group and tag concerns how the call is tied to its scope, so it fits better beside the execution helpers. The "Get" in the other two names ties them to one method without cause, since they take the request and the response type classes and never inspect the method. Probably they can serve any method.

The plan is to move setGroupAndTag into RequestCallHelpers and rename the pair to execute and buildTypedRequest. Signatures and argument order stay the same, so every call site is a straight name swap. The ordering stays too: tag binding first, then the caller's block, then the interceptor. One call site uses fully qualified package names, so its references need the new owner spelled out. Other files that call these helpers still need a look. A test should confirm that a tag set inside the caller's block still replaces the default, and that the converted BaseResponse type is unchanged.